The POS API client sometimes never tells the caller about a failed request, and sometimes reports a missing body but then keeps processing it. The response reader is also left open. Every request should end in exactly one outcome callback, and the stream should always be closed.

Right now the BufferedReader `br` is read line by line into `body` and never closed, so a read exception or a normal finish leaves the stream open. I wrap the loop in try/finally and close `br` there. Closing in finally is simpler than restructuring for try-with-resources, which would mean moving where `br` is declared. When there is no body, the code calls `callback.onFailure(url, 0, false)` and tracks the call, then falls through to the body logging and parsing. That probably fires a second callback on an empty body, so I return right after tracking.

In the failure-response branch, only codes 207, 209 and 210 call `onFailure` with `true`. Any other code drops out with no callback, so the caller waits forever. I add an else that reports `onFailure(url, statusCode, false)`, which matches the non-JSON failure path. Tests should check three things: an unlisted failure code gets exactly one false failure, an empty body gets exactly one callback, and the reader is closed even when reading throws.